On the change-information screen, a user with no ID card number on file sees their phone, email and avatar left empty. The stored profile reports the missing ID as the text "null", which breaks the masking step. These fields should still load. Also, the screen should stop writing the whole user record to the error log.

The screen reads the stored user info, takes the "data" object and pulls NickName, Mobile, RealName and the ID value. For the ID it only checks for null or an empty string, then masks it with substring calls. The existing comment says an ID shorter than 14 characters throws, which skips phone, email and avatar. When the server has no ID, getString probably returns the literal text "null" for a JSON null. That value passes both checks, reaches the masking code and throws. So the user loses fields that have nothing to do with the ID.

The smallest fix is to also treat "null" as empty, so that case takes the same path as an empty ID. Other short or malformed IDs would still throw, and the comment already warns about this. That needs its own look. I am also dropping the Log.e that prints the full data string at error level, because it is noise. A test should give the screen an ID of "null" and check that the phone, email and avatar still fill in.